When I delete two reviews quickly one after another, the first deletion can be aborted, and that review stays on the server. Tapping delete on a row that is being removed can also crash the list. Every delete I request should complete, and fast taps should not crash the app.

The click handler in ReviewAdapter reads holder.getAdapterPosition() so that shifted rows resolve to the right item. That call can return RecyclerView.NO_POSITION when the holder is mid-removal or detached. Today that value goes straight into mDataList.get(position), which can throw. I'll return early in that case, since there is no valid row to act on. deleteReviewInBackground cancels any running mDeleteReviewTask before it starts a new one. So a second quick delete calls cancel(true) on the first request, and that first review may never be deleted. The fix is to stop cancelling. Each delete gets its own DeleteReviewTask on THREAD_POOL_EXECUTOR and is left to finish.

mDeleteReviewTask then only points at the most recent task. Anything else that uses it, such as cancelling on teardown or checking results, probably needs a look, because earlier tasks are no longer tracked there. A test should issue two deletes back to back and confirm both reach the server. It should also confirm that a click arriving with NO_POSITION does nothing and does not throw.